In the meter-reading commit screen, the usage calculation uses opaque names like f1 and s3, and it converts an already formatted string to text a second time. This makes the logic harder to read. Rename these so the code says what it computes, without changing the displayed result.

In NenghaoCommitActivity, the usage calculation has two branches. When last_index is present, usage is benci_index minus last_index. Otherwise it is benci_index minus initial, which comes from the intent. Both branches store the difference in a float named f1, format it with DecimalFormat("0.000") into s3, and call setText(s3 + ""). The appended empty string does nothing, because format already returns a String. I'll rename f1 to usage and pass the formatted result straight to tv_benqi_usage.setText. That removes s3 without changing the output, so 125.5 minus 120 still shows "5.500". I'm not merging the two branches or adding a guard for an empty initial, since this is a readability cleanup. That Float.valueOf failure stays as it is and the comment already documents it.

The same kind of renaming is happening elsewhere, for example misleading names like residents for a community, and the swapped front and back path variables. This file has no callers to update. A test should confirm that both branches still produce three-decimal output.